The image-grid adapter used by the add-event, baochang, add-WGDZ, my-info and other screens exposes its selected images through an accessor named getItems4. The name says nothing about what it returns and reads like a leftover numbered variant, so every caller's intent is obscured. The accessor should be renamed to describe the list it returns, the selected images, and every screen that calls it should be updated. Behaviour must not change: adding, previewing, deleting, drafting and uploading images should work exactly as before. The point is readability and easier maintenance of code that many screens share.

Right now each screen that shows the image grid reaches into its adapter through getItems4(). In this activity it happens in several places. The draft restore clears the list and refills it from draftData's "images". The draft save puts the list back under "images", but only for Event.Type.onlinemind. The 1106 picker result appends to it, and the 1107 preview result replaces it. The upload step copies each item's path into filePaths. The grid click handler uses the list's size to decide whether the tapped position is the trailing add tile, and while the count is still below MAX_IMAGE_COUNT it sets the picker's select limit to the remaining slots. Any other tap sends the list as the "image" extra to ImageViewActivity.

The trouble is only the name. getItems4 gives no hint that it returns the mutable list backing the grid, the same list callers clear, add to and pass to other activities. A reader has to open the adapter to learn that. The name also suggests there might be getItems1 through getItems3 with some other meaning. I'm renaming the accessor to getImages, which says what it returns and matches the "image"/"images" keys the callers already use.

I'm doing a plain rename, not adding getImages as an alias next to getItems4 or wrapping the list in add/clear helpers. An alias would leave both names around, and the vague one would keep getting used. Wrapping the mutations would change how callers work with the list. That is a separate refactor, and it would touch the notifyDataSetChanged pattern each screen relies on. A pure rename keeps the returned object identical, so every clear, addAll, size() and putExtra call behaves as it does today.

What has to change: the adapter's method declaration, probably along with its internal uses, plus every call site. That covers this activity, BaochangActivity, AddWGDZActivity and MyInfoActivity, where the adapter is held as photoAdapter. Other screens need a project-wide search for getItems4 so nothing is missed and the build stays green. Because it's a compile-time rename, any caller I miss fails to compile rather than misbehaving at runtime. Reflection or string-based access to the method would not be caught that way, so I should still look for it.

Edge cases are all inherited, not introduced. The null checks on the accessor's return stay in place. The add-tile condition still compares position with the list size and requires the size to be below the maximum. The draft still stores the same list instance, so later mutations to the grid still show up in the stored draft, just as they did under the old name. I'm not changing any of that.

For tests, there's no new behaviour to assert, so the goal is to pin down that nothing shifted. Useful checks include a restored draft filling the grid with the same images. Another is a 1106 result appending and a 1107 result replacing the list. Tapping the trailing tile should open the picker with a limit of MAX_IMAGE_COUNT minus the current count, and other tiles should open the preview with the current list. An onlinemind upload should collect each image's path in order. A successful compile across the whole project is the main guard that every call site moved over.